Picking a custom "wrong answer" image that cannot be decoded (an unreadable or missing file) should not break things or damage what was already saved. Today the resize-and-overlay path can crash or return a recycled bitmap. The wanted behaviour is that a failed load yields no image and the previously saved custom image stays untouched.

In bitmapResize, the result of MediaStore.Images.Media.getBitmap goes straight into the scaling code with no null check, so a decoder that returns null probably leads to a NullPointerException further down. In bitmapResizeOverlay, bm is passed to overlayBitmapToBottom and then always recycled. The existing comment admits that a failed merge hands back bm itself, so the caller gets a recycled bitmap. If bm is null, bm.recycle() fails outright. I will have bitmapResize return null as soon as getBitmap gives null. In bitmapResizeOverlay I will recycle bm only when bmMerged is a different object. That one identity check covers both the failed-merge case and the null case, and it is simpler than adding a separate early return. bmOverlay is still recycled either way. I also need to update the doc comment to say the method returns null when loading fails.

Callers have to cope with null. In SettingsActivity, the code that builds the overlay and the thumbnail should stop as soon as the overlay is null, so the files already on disk stay as they are. Tests should check that bitmapResizeOverlay returns null for both an unreadable file and a missing file. They should also check that an unreadable pick made after a good one leaves the saved 700-wide image unchanged.